The activity_apps binding resolves its RecyclerView and Toolbar through a separate `ViewLookup` helper. Other bindings do the same, or use an unclearly named `h_2.m`. All bindings should perform child-view lookup the same way, through the standard AndroidX view binding utility, so they stay consistent and easy to maintain.

Today ActivityAppsBinding's bind method looks up R.id.recycler_view and R.id.toolbar with ViewLookup.findChildViewById and casts the results. The first null result breaks out of the missingId block with id still naming that view. The fragment bindings do the same job through k4.h_2.m, whose name says nothing. This leaves two unrelated helpers doing one task. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null for a missing child, so each call site is a straight swap. The labeled-break flow, the field order and the casts stay as they are.

Besides this file, the other activity and fragment bindings need the same import and call change. Once nothing references ViewLookup or h_2, they can probably go, but that still needs a check. The viewbinding dependency must be on the classpath. A test should confirm that bind still reports the first missing id, and that it succeeds when both views are present.